The recent runs section on the home screen shows the "Regression suite" group, but nothing checks that the group row shows the suite's total duration (for example "1m 30s"). That readout should be covered by the UI tests so a regression in the summary row gets caught.

HomeAppTest's recentRunsExpandOneGroupAtATime starts the app and confirms "Regression suite" is visible. Then it expands the first "Scenario · 2 runs" group and checks failure details and the profile. The suite row's duration is never asserted. The fixture data probably adds up to 90 seconds, which should render as "1m 30s". I want one more check that pins that formatted value on the suite row itself.

I'll target the node by its tag, "home.recentRuns.suite", and use assertTextContains. A plain assertText("1m 30s") would match any node on screen, and a scenario row could show the same string. assertTextContains on the tagged node checks that this particular row carries the duration. The check goes before the expand click, so the collapsed state is covered. I still need to confirm that the tag exists on the suite row and that the text is merged into that node. Only the new import is needed.